The security inspection detail screen still talks to the inspection backend over plain HTTP: loading the check path, submitting the form while online, and the saved offline draft all use an http address. The backend should be reached over HTTPS like the other inspection, cleaning and seal screens are being moved to. Otherwise this screen falls out of step and its requests or saved drafts point at the old scheme.

This activity hard-codes the same weixin endpoint with an http scheme in three places. The check-path request posts with request id 671 through HttpLoader. The commit path calls networkSubmit only when CommonUtils.CheckNetwork is true and isSave is false. The local branch builds requestUrl from that base plus CommonUtils.buildGetParam(params) and stores it as a draft only if the user confirms. All three need the https scheme, with host and path unchanged. Otherwise one screen keeps using the old scheme while the sibling activities change. Pulling the base into one shared constant would be tidier. But every activity repeats its own literal, and the hosts differ between screens, so I keep the edit local and leave that cleanup for later.

The draft URL is the edge case to watch. Drafts already written by older builds start with http. The comment says initData restores fields from the query string, so old drafts probably still load if only the part after '?' is read, but I still need to check that. I also need to confirm that the HTTP stack and network configuration accept HTTPS to this IP-addressed host. A test should pin down that all three call sites use the https base, and that a saved draft still restores every field, including the sc_detail_ entries.